In batch operations, when the "overwrite if has value" option is off, manual cells are skipped entirely, even when they are empty. An empty manual cell should still receive the supplied value. Only cells that already hold a value should be protected from overwriting.

Right now, once a value is supplied or a delete is requested, everything depends on cacheBean.isOverwriteIfHasValue(). If that option is off, the whole block is skipped and the manual cell never changes. The option's name says the intent is to protect cells that already have a value. Today, though, a blank cell gets the same protection, so batch fills never reach empty manual cells unless the user also turns on overwriting. The fix is to read elementColumn.getValue() before the check and also let the block run when currentValue is null.

With the option off, a populated cell stays untouched, including on delete. Delete on an empty cell is harmless because the existing currentValue != null guard covers it. I hoist the variable rather than copy the check so the read happens only once. Tests should cover these cases: an empty cell with the option off receives the value, a populated cell with the option off keeps its value for both set and delete, and with the option on the behaviour is unchanged.